ActionDispatcher3 declares and casts its captured objects to short, unclear type names (hs8, jsb, hs6, na7), even where they plainly hold Compose state, a lifecycle owner or a LiveData source. Anyone reading the search, focus, drawing or source-switching branches has to guess what these objects are. Neighbouring classes are moving to the real library types for the same captured values. This class should name them the same way, so that all of them agree, the code reads clearly, and the compiler checks calls such as removeSource against the real library signatures.

Today, case 1 reads the search text by casting the third captured object to hs8 and storing it in a variable declared as jsb. It only calls getValue, then builds either the raw string or a Google search URL from it. Case 3 treats the same kind of object as hs8. Case 13 casts its second object to hs6 and passes it to drawer.l. The source-switching branch casts the mapper's result and the previously recorded source to na7 before calling removeSource on the mediator. From how they are used, hs8 is a Compose MutableState, jsb is its read-only State supertype, hs6 is a LifecycleOwner and na7 is a LiveData. Other classes that capture the same values are being retyped to those names in the same way.

I'll use the real types. In case 1 I keep the declared type read-only (State) and cast to MutableState, because only getValue is read there. Widening every variable to MutableState would hide that. The identity check previous != source stays as it is. So does the null handling: casting a null mapper result still works, and null is still recorded as the current source. The variable in case 13 is still called layout, which is probably misleading, but renaming it is a separate matter. I need imports for MutableState, State, LifecycleOwner and LiveData. I also still need to confirm that drawer.l accepts a LifecycleOwner in that position. Any constructors or callers that build ActionDispatcher3 with these captured values should be checked too, so their declared types match.

A test should run case 1 with a MutableState holding plain text and one holding an "https://" string, and check the URL passed to onSearch for each. It should also run the source-switching branch across two different LiveData results and a null one, and check that the old source is removed before the new one is added. Neither test should hit a ClassCastException.